The audio player code names the same things differently from class to class. The playlist view has separate callbacks for "expanded" and "shown" that probably both just turn swiping on, and separate "collapsed" and "hidden" ones that turn it off. The list view's observer and the audio item's album and playlist fields are also named inconsistently. This makes the playback window hard to follow and easy to wire wrongly. I want one consistent set of names across the audio module, with the player's behaviour unchanged: the same swipe toggling, playlist updates and album-title choice.

Today the playback window sets playlistDialog.listView.uiObserver, refreshes a row through playlistView.updateItem, and reacts to the slide ratio. When the ratio is within 0.01 of 1 it calls playlistView.onExpanded, and within 0.01 of 0 it calls onCollapsed. Separately, the show and hide animator listeners call onShown and onHidden. As far as I can tell these pairs only turn swiping on or off, so I'm giving the view one pair of methods named for what they do, enableSwipe and disableSwipe, and pointing all four call sites at them. The ratio check can fire again on later events near either end, so both methods must be harmless to call repeatedly. I still need to confirm that in the view.

On the data side, the album-title logic reads getAlbumName() and sets item.fromPlaylist = true. I'm moving it to the item's albumTitle field and to isSelectedInPlayList = 1, which is probably an int flag elsewhere. That also needs checking, along with every reader of the old boolean. The logic itself stays the same. It compares the last seven items against the final item's album and marks every item as in the playlist, so I'm only rewording the comment to match.

These renames span several files. The list view's observer, setState and columnKey, the timer's format utility, and the loading and error views all need consistent call sites, or the code won't build. For testing, the album-title choice for lists of different lengths should come out the same as before. Swiping should be enabled when the view is fully expanded or shown and disabled when it is collapsed or hidden.